The PKCE code verifier in the common CA login flow is only 32 characters long. That is below the 43-character minimum PKCE allows, so the authorization server may reject the login exchange. The verifier should be a length that falls within the permitted range.

Right now `generateCodeVerifier` builds a 32-character string. It picks each character with `SecureRandom.nextInt(62)` from an alphabet of upper- and lowercase letters and digits. Those characters are all in PKCE's unreserved set, so the alphabet is fine. The length is the problem: PKCE requires a verifier of 43 to 128 characters. A strict server can therefore refuse the token exchange with a 32-character verifier. I'll raise it to 64. That sits comfortably inside the range and keeps the loop and the builder capacity the same shape. I'm not going for 43, which would sit right at the edge of the minimum. The comments need to follow the new length and the entropy figure, which is roughly 380 bits at 5.95 bits per character.

The code challenge is probably derived from whatever string this returns, so it shouldn't need changing. Still, I need to check that nothing else hard-codes 32, such as stored values or validation. A test should pin the length at 64, confirm it stays between 43 and 128, and check that every character comes from the 62-symbol alphabet.